The ListsActivity creation-extras supplier depends on an oddly named `BackEventCompat` type and a project-local `ModelCreationExtras` wrapper rather than the AndroidX activity and lifecycle types. Its inputs and outputs should be the standard `ComponentActivity` and `CreationExtras`, so it can be passed straight to AndroidX and Koin view model resolution without adapters.

Today `ListsActivityCreationExtrasLambda` holds a `BackEventCompat` and returns `ModelCreationExtras` from `o` and `shared`, reading `defaultViewModelCreationExtras` on each `invoke`. It is unclear what those types are. The sibling lambdas for the view model store and the factory, and the HomeActivity suppliers, use the same kind of local types. The callers that resolve view models expect real AndroidX `CreationExtras`. The Koin `resolveViewModel` path in the fragment lazy is one example. So this wrapper has to speak the real types.

I'll retype the constructor parameter as `androidx.activity.ComponentActivity` and the generic and return types as `androidx.lifecycle.viewmodel.CreationExtras`. The body stays the same and keeps reading the extras on every call rather than caching them. I'll keep the `Lambda`/`Function0` shape and not turn it into a plain `() -> CreationExtras`, so existing call sites stay compatible. Whatever builds this lambda from ListsActivity probably needs a look to confirm it passes a `ComponentActivity`. A test should check that `invoke()` returns the activity's current `defaultViewModelCreationExtras`.